The splash test only checks that the content view is visible, so it passes even when the splash screen shows nothing meaningful. It should confirm that the splash actually shows the "SkyView" title. That way a broken or empty splash layout fails the test.

Today splashAsksConsentThenOpensHomeAfterThreeSeconds asserts that findViewById(android.R.id.content).isShown(). That holds for nearly any activity that has been set up, whatever its layout contains. A splash with no branding, or a wrong layout, would still pass. I want the test to check real content. So I will take the first child of the content frame as a ViewGroup and read its second child as a TextView, then assert that its text is "SkyView". This needs an android.view.ViewGroup import.

The check is tied to the layout's structure. It assumes the root of the splash layout is a ViewGroup whose index-1 child is the title TextView. I need to confirm that against the splash layout file, or the casts will throw. Looking the view up by an id would be sturdier, but I don't know for sure that the title has one, so I use positions for now. The consent and launch assertions and the timed idle steps stay as they are.